Several activities still use throwaway local names with numeric suffixes or bare abbreviations, such as gson1, type1, optionBean1, item1, i1, bean1, sdf1, customDatePicker1 and s. In the new-equipment submit screen this is worst inside the nested loop that turns device templates into option lists. There, optionBean1 sits next to an outer optionBean and item1 next to item, and the reader has to keep track of which is which. Please give these locals descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same.

In the submit activity, the route JSON from SharedPrefUtil.getRoute is parsed with a Gson held in gson1 and a TypeToken type held in type1. Nothing suggests a second Gson or Type in that block, so the suffix tells the reader nothing. Further down, each template's options are built inside two loops. The outer loop runs over templateList with i. An inner QualityDetailOptionBean is called optionBean1 and lives beside the outer optionBean that later goes into deviceOptionList. Its option list is item1, each element in it is item, and the inner index is i1. The names are so alike that it is easy to add to the wrong collection when reading or editing.

I will rename these by their role. gson and listType are for the parse step. templateOptionBean is the per-template bean. items is its option list, and the inner index becomes j, which is the usual name under an outer i. The "if (j==0)" check that marks the first option as checked keeps its meaning, so the default selection does not change. I considered pulling the template conversion into a helper method, but that moves code around and goes beyond a naming cleanup. I keep this to renames.

The same habit shows up in sibling activities, so I will apply the same treatment there. In the photo code, outputImage really holds the directory, so it becomes appDir, and mUri becomes uri. An option element in the equipment submit template loop becomes optionItem. The OA card sign-in and sign-out beans get names that match their labels. The date formats become weekFormat, dateFormat and dateTimeFormat, the tag hex string becomes nfcCode, and the date pickers drop their suffix. Each new name must be checked for clashes with fields or other locals in the same scope. For example, items must not shadow a field, and j must not already be in use inside the template loop.

Since nothing behavioural changes, the check is that everything compiles and the existing behaviour holds. A test worth pinning down: given a template with several options, the built QualityDetailOptionBean has the template's target and id, only the first option has isChecked 1, and every option ends up in that template's bean, not the outer one.